GoogleServicesTest relies on a custom Robolectric runner that loads org.apache.http from httpclient. It can still end up in a sandbox that another test class already set up, which picks up the wrong http classes. The runner's class-loading setup should be distinct enough that Robolectric always gives it its own sandbox.

The runner in GoogleServicesTest overrides createClassLoaderConfig and wraps the default InstrumentationConfiguration with doNotAcquirePackage("org.apache.http"). The aim is that the httpclient jar's classes are used rather than the few org.apache.http classes inside android-all. As the updated comment will say, when Robolectric decides whether to reuse a sandbox it does not compare the do-not-acquire packages. So a configuration that differs from the default only by a package counts as equal to it. This test can then get a sandbox built for other tests, where org.apache.http comes from android-all.

My fix is to also call doNotAcquireClass on a concrete class in that package, org.apache.http.conn.ssl.SSLSocketFactory. It is redundant for loading, since the package is already excluded. But class names do enter the comparison, so the configuration stops matching the others and this test gets a fresh sandbox. I'll extend the Javadoc so the extra line isn't later deleted as pointless. A good test runs this class after another Robolectric test in the same JVM and checks that SSLSocketFactory comes from httpclient.